Some Android platform calls in the callback adapter pass bare numbers: the SDK level 28 check and the flag 1 on a binder transact. Readers have to know what those numbers mean. The code should use the platform's named values so the intent is clear, with no change in behavior.

In CallbackAdapter, the kind-6 constructor picks Api28Impl when Build.VERSION.SDK_INT >= 28 and otherwise falls back to the shape class. Later, a parcel goes out through service.g.transact(1, parcel, null, 1), with no reply parcel and the flag written as the literal 1. The code is correct, but readers have to recall that 28 is Android P and that flag 1 means a one-way call. I'll replace them with Build.VERSION_CODES.P and IBinder.FLAG_ONEWAY, which means adding the IBinder import. Both constants have the same values as the literals, so the comparison and the transact behave exactly as they did.

I am not wrapping these calls in a helper. The same cleanup is going on in other files, such as OtpAssistViewModel and a Java class with a similar one-way transact, and direct constant use keeps them consistent. The try/finally that recycles the parcel stays as it is. A test only needs to show that transact still receives flag value 1 and that the version gate still switches at API 28.